In the mobile resource management screen, several things key off the wrong field. When a resource's status is changed, the status id saved on the resource does not match the status that was picked. The layout selector does not recognise the current layout, so it shows the wrong or default label, preselects the wrong row, and stores the wrong id when a layout is chosen. The next party's background colour follows the wrong party field. Status ids, layout selection and party colours should follow the correct fields, matching how the spatial layout editor identifies layouts.

The screen has three lookups that read a plausible-looking accessor that does not hold the value the code needs. When a status is applied to `selectedResource`, the code calls `setPlaceStatus(status)` and then `setStatusId(status.getId())`. It does this in two places: inside the confirmation branch and on the direct path. `getId()` on the status object is not the resource status id that `statusId` is meant to carry, so the stored id and the attached status object disagree. The fix is to pass `status.getResourceStatusId()` in both places so the two paths stay consistent.

The layout handling has the same kind of mismatch, repeated several times. Each `NamedRecord` in `layouts` is compared with `getId()` against `selectedLayoutId` or `currentLayoutId`. This happens when setting the underlined selector label, when finding the index to preselect, when building the selected title that falls back to "None", when turning a picked position back into `selectedLayoutId`, and again later in the file when the title is rebuilt. In these records the layout identifier is probably held by `getCreatedAt()`, even though the name is unclear. The spatial layout screen is being switched to the same accessor for its label, index and `val` lookups, so I will do that here too. I will change every comparison and the one assignment together. If I change only some of them, the id written on selection will not match the id read back when the label is drawn.

I considered adding a helper that resolves a layout record from an id, since the loop is repeated many times. I am keeping the existing loops and only changing the accessor, so the structure, the 1-based index that leaves position 0 for "None", and the `currentLayoutId > 0` guard all stay as they are. That keeps the change small and in step with the other screen's edits. A helper can come later.

For the next-party row, `partyStatus` comes from `partyDetails.getRequestType()`. The branches that follow pick a background colour for values 0 through 5, and any other value keeps the layout's default. What the colour should reflect is the party's colour status, so `partyStatus` should be read from `getColorStatus()`. The branches themselves do not change. The nearby comment still says "request type". The logic does not depend on that wording, but it is worth a look so it does not mislead.

Edge cases to keep in mind. The loops do not break, so if two records share the identifier, the last match wins, just as before. When no layout is selected, the label and title still fall back to the translated default or "None". The `(int)` casts and `==` comparisons against int ids still need checking to confirm that `getCreatedAt()` returns a numeric type that compares correctly. In the colour block, a colour status outside 0 to 5 must still leave the default background.

Tests should check several things. After a status change on either path, `getStatusId()` equals the chosen status's resource status id. With a known `selectedLayoutId`, the selector label shows that layout's name and the picker preselects the matching 1-based index. Picking a row stores the identifier that the label lookup then finds. A party with each colour status from 0 to 5 gets its colour, and an out-of-range value keeps the default.